The pending-approval screen misbehaves in a few situations. With no network, tapping the select-all checkbox crashes the screen, because the list never loaded. After the list reloads, for example on returning from a trip's detail screen, trips that were selected before can still be approved even though they are no longer listed. When approval fails, the user gets no feedback at all. The screen should survive being offline, approve only trips that are currently shown, and report failures.

The click listener on created_checkbox calls pendingApprovalAdapter.setBooleanData directly. When the device is offline the fetch never runs, so the adapter is never created and the tap throws a null pointer exception. A null check is enough here, because there is nothing to select yet. The fetch method rebuilds tripList on every load but never touches EmpIdArray, which probably holds the selected trip ids. A reload therefore keeps stale selections, and btn_approve could send ids for trips that have vanished. I clear EmpIdArray at the point where tripList is reset. That is the one spot every reload passes through, and it is simpler than pruning ids against the new list.

In the approve response handler, only the success branch does anything. A non-success status and a JSONException both end silently apart from the dialog being dismissed. I add an else that shows the server's message, and a toast with the exception message in the catch block.

A test should cover several things. An offline screen must not crash when the checkbox is tapped. After a reload that drops a checked trip, approve should report "Please Select atleast one trip" and leave the remaining trip untouched.